ParsingConsumer takes its Gson provider as an `X<Gson>` imported from `i.o.c.b`, a type whose meaning is unclear from its name. Callers and readers cannot tell what they are supposed to pass in. The field and both constructors should use Guava's standard `Supplier<Gson>`, so the API is readable and is the usual type for a lazy Gson provider.

ParsingConsumer keeps a `converterProvider` field typed as `X<Gson>`, imported from `i.o.c.b.X`. Both constructors accept that same type: the one-argument constructor, which delegates with a null `dataKey`, and the two-argument one. The name tells a reader nothing. The class only needs a provider it can ask for a Gson when it parses, and Guava's `com.google.common.base.Supplier` is exactly that. The same cleanup is happening elsewhere, where opaque annotations like `e.b.G` are becoming `androidx.annotation.NonNull`.

I am swapping the import and retyping the field and both constructor parameters. The `@NonNull` markers, `dataKey` and `responseType` stay as they are. Any code that calls `get()` on the provider should keep compiling, but I still need to check what `X` actually declares. Every subclass and caller that builds a ParsingConsumer has to pass a Guava `Supplier` now, so they need updating too. A test should build a consumer with a `Supplier<Gson>` and check that a JsonObject is parsed through it.